The form widgets and the shared data-list activity get their default colors and layouts through AppResources.Color2 and AppResources.Layout2, not through the app module's own R class. These lookups should resolve straight from the module's generated resources, so the widgets inflate and color correctly.

Right now SpinnerItem uses typedArray.getColor with a fallback of AppResources.Color2.itemTitleText when titleTextColor is unset, and it inflates AppResources.Layout2.view_spinner_item. IconItem, DateSelectItem, EditTextItem and CommonDataListActivity follow the same pattern. The styleable indices come from AppResources too, and I leave them alone. I only repoint the color, layout and drawable IDs at com.elvitro.hiproj.android.R. One case needs care: EditTextItem's contentBackground fallback is AppResources.Dimen.edit_item_content_background, which looks like a drawable that was filed under the dimen group. That ID should become R.drawable.

I keep the resource names identical: itemTitleText, itemContentText, itemHintText, item_line, view_spinner_item, load_more, no_more and empty_view. That way only the ID source changes, and every typed-array fallback stays as it is. I still need to check that each of these names exists in that package's R.

A test should inflate each widget with no attributes set. It should confirm that the layout inflates and that the default colors match the R.color values.